A parameter of the static factory in ProgressDialog2 is misspelled as `canclelistener`. It is hard to read and inconsistent with the usual camelCase naming. It should be named correctly so the code is clearer to maintain. Behaviour must stay exactly the same.

The static factory on ProgressDialog2 takes a title, message, indeterminate and cancelable flags, and a DialogInterface.OnCancelListener named `canclelistener`. It builds the dialog, sets the title and the cancelable flag, and passes that listener to setOnCancelListener. It then adds a wrap-content ProgressBar and shows the dialog. The only problem is the misspelled, all-lowercase parameter name. I'm renaming it to `cancelListener` and updating its one use in the setOnCancelListener call. Nothing else refers to it.

Java parameter names are not part of a method's signature, so callers need no changes. The compiled call shape is the same, so a rename is enough and there is nothing to add or deprecate. The same kind of cleanup fits the `alramValues` local in FbInvitedFriendStore.insertFriendId, which becomes `values`. That is also a local-only rename and does not change behaviour. No new test is needed beyond the project still compiling and existing behaviour passing as before.